Logging in the document viewer presenter, and in several other classes, goes through a logging class and methods with single-letter names. Nobody can tell from reading a call which log level it uses. The calls should read clearly, for example as error or warning logs.

Today `DownloadErrorLogger`, the `j.a.f0.g_2<Throwable>` consumer in this presenter, handles a failed download-progress stream by calling `a.f(e, "Failed to retrieve download progress")` through the `com.toxicbakery.logging.a` import. The same pattern appears across the codebase: `a.f`, `a.c`, `a.b`, `a.a` and `a.h`. Some places, such as `BrowsePresenter`, already call through `Arbor`, but with the same letters. That makes it unclear what severity each message gets. I am switching the import to `Arbor` and using the named level methods. This failure path is an error, so it becomes `Arbor.e`.

This is not local to one file. Every call site of the old class or of the letter methods on `Arbor` has to move in step, or the build breaks. My mapping infers levels from how each call is used: `f` and `h` become `e`, `c` becomes `w`, and `a` and `b` become `d`. Arguments and message text stay exactly as they are. I need to check the one call that passes the message before the throwable and confirm its argument order still matches the overload it resolves to. The main check is that everything compiles. Beyond that, a test could confirm the consumer still only logs and never rethrows.